The audio extractor's listener callbacks are named for things they do not report. A failed ffmpeg run calls onExtractStart. Audio extraction progress arrives as onAudioFormatChanged. The silent-video progress and output path arrive as onExtractProgress and onAudioPathChanged. Anyone wiring up a screen has to read the extractor to find out what each callback really means, and the names already mislead the screens' own comments. Every callback should be named for the event it reports. Behaviour must stay the same: same events, same arguments, same screens reacting.

Right now AudioExtractorImpl maps ffmpeg events onto misnamed callbacks. In the audio run, onProgress goes to onAudioFormatChanged. In the muted-video run, onProgress goes to onExtractProgress and onSuccess passes outputPath to onAudioPathChanged. Both runs send onFailure to onExtractStart. The class javadoc has to spell this mapping out, which shows the problem. Downstream readers have already been misled: ExtractVideoFragment's comment says onExtractStart fires "as soon as extraction starts", but it only fires on failure. ExtractAudioView even declares the audio progress as onAudioFormatChanged(int format).

I am going with a straight rename. The callbacks become onExtractFailed, onAudioExtractProgress, onMutedVideoProgress and onMutedVideoSaved. I considered two other options. One is to keep the old methods alongside new ones, but that leaves two meanings per event in an interface with only in-app implementers. The other is to make onExtractStart actually fire at start, but that changes behaviour and would pop the ExtractVideoFragment toast at a new moment. The renaming leaves every argument, ordering and mapping as it is. onExtractCancelled, onAudioSaved, onExtractFinished and onExtractError keep their names. I'll rewrite the javadoc to describe the new names directly.

AudioExtractPresenter implements AudioExtractListener and forwards to ExtractAudioView, so both interfaces must change in step, along with every implementer. That means ExtractAudioFragment, ExtractVideoFragment and the Kotlin VideoVoiceChangeFragment. It also means the comments that mention the old names, such as the titleText note and the "audio format progress" remark. Whether ExtractVideoFragment's failure handling should show a success toast is a separate question, and it still needs a look. A test should use a recording listener to check the mapping. The audio run's onProgress should reach onAudioExtractProgress with the same percent. The muted run's onSuccess should deliver outputPath, not fileTxt, to onMutedVideoSaved. Both runs' onFailure should reach onExtractFailed.